The search prompt reads differently depending on where you are. The home and rayon search bar says "Rechercher une annonce", while the search screen's field asks "Que cherchez-vous ?". Both should show the same prompt, taken from one shared text source, so the wording cannot drift apart again. The vehicles banner's link to the partner has the same problem: its button label is a literal string in the screen. It should take its text from the shared text tokens too. The link must keep opening the partner page in the browser.

Today the search screen builds its text field label with a small private helper, `label`, that wraps a literal string in a `Text` lambda. The home search bar, `SearchField`, falls back to its own literal "Rechercher une annonce" when no placeholder string is passed. In `VehicleBanner`, the call to `EmptyMessage` carries both the description and the action: the label "Voir les véhicules" plus a lambda that opens `rayon.externe`, or the fallback partner address. Every label here is a hard-coded string inside the screen, which is why the two search prompts differ.

I want one composable prompt that both places share. I'll use `ComposeLambdas.searchPromptContent` in the search screen's label slot. `SearchField` keeps honouring a `String` placeholder and draws the shared prompt otherwise. With that in place the local `label` helper has no callers left, so I'll drop it.

For the banner, `EmptyMessage` only takes a plain string label. So I'll pass `null` for its label and action and put a `TextButton` after it. That button renders `TextTokens.stamp` and opens the same link with the same fallback. This matches how other screens now render token text inside a `TextButton`. I still need to check that `EmptyMessage` handles a null label and action without drawing an empty button. I also need to confirm what `TextTokens.stamp` actually says.

Tests should pin down three things. The search screen field and a `SearchField` without a placeholder both show the shared prompt. A `SearchField` given a string still shows that string. Tapping the vehicles button opens `rayon.externe` when the rayon has one, and the partner fallback otherwise.